The recharge page's message handling is split between an inline anonymous handler and a separate handler class. That class and the cancel-dialog callback reach the page's fail-result logic through an unclear accessor name. I want one readable handler, including a resend of the last confirm request, so the failure paths are easy to follow and change.

Today the page keeps an anonymous Handler that sends the M1 confirm, M1 response and CPU confirm messages to onCashLoadConfirm, onCashLoadResponse and onCpuLoadResponse. The RechargeHandler class and RechargeCancelDialogCallback end the flow through RechargePage.access$3000, a name that says nothing about what it does. I am moving message handling into RechargeHandler, built with the page and the main looper. I am making showFailResult package-private so callers can name it directly. I am also renaming the three step methods for what they handle. Leaving the accessor in place would keep the failure paths hard to read.

The handler also calls page.retryRequest, so the page needs to keep the last request given to sendRequest and resend it, counting attempts in retryCount. The failure mapping must keep its meaning. On a network error, requestStep == 2 or a SocketTimeout message gives refund state 3, and anything else gives 1. A server failure (102) gives 3, and a user cancel gives 1. Tests should pin these refund values and check that a retry resends the same request object. The condition deciding when to retry probably needs a closer look.